Comments in the Realm proxy classes for AnnouncementModel and several other models talk about names like proxyState.b, f, g, c and g(). None of these match the fields and methods the code actually uses. Someone reading the setter and copyOrUpdate notes cannot tell which flag or check is meant without working it out from the code. The comments should name the real members, such as underConstruction, acceptDefaultValue, excludeFields, getPath() and threadId, so they can be trusted when adding or reviewing accessors.

In this proxy, the list setters realmSet$announcements and realmSet$announcementComments return early when proxyState.underConstruction is set and either acceptDefaultValue is false or excludeFields contains the field name. realmSet$id is ignored during construction and otherwise throws. The comments above these branches describe that logic accurately, but they call the flags b and f. The copyOrUpdate Javadoc speaks of a g() value and a c value, while the code compares getPath() and threadId. The prose is right; only the names are unclear and point at nothing a reader can find.

I'll rewrite the names in place and keep the sentences as they are: b becomes underConstruction, f becomes acceptDefaultValue, g() becomes getPath(), and c becomes threadId. The meaning already matches the code, so a fuller rewrite would only add review noise. The same kind of rename is needed in the other proxies (AttendeeSession, UserProfile, User): e.e() becomes realm.checkIfValid(), e becomes realm, g becomes excludeFields, and a becomes checkValidObject. I'll do those alongside this one so the wording stays consistent across files. The second line of each list-setter comment here still says "not listed in g", and the User setter comment still mentions row.c(). Both still need a look, probably to name excludeFields and the actual row accessor.

Nothing executable changes; every edit is inside a comment. So the useful check is that the build still compiles and existing proxy tests still pass. A quick search for remaining "proxyState." followed by a single letter would catch any stragglers.